The product bean shared by the new-gift screens and the coupon screens is called SelectProductBean1. The name says nothing about what the class is for, and the trailing "1" suggests a duplicate or a leftover. That makes it hard to tell which bean to use when working on the gift product list, the gift product selector, or the coupon product views. The class should get a descriptive name that ties it to the new-gift product selection, and every place that uses it should follow. Behaviour, including what the list screens show, must not change.

In this activity, SelectProductBean1 is the element type of selectedList, realSelectList, proList and the CommonAdapter. It is also the type read back with getParcelableArrayListExtra under BUNDLE_NEW_GIFT_SELECT_PRODUCT_LIST in doTimeTask. The class lives in com.velvevo.business.erp next to NewGiftPresenter, and its name gives no hint of its role. I am giving it a clear name, NewGiftSelectProductBean, because it carries the products chosen in the new-gift selection flow. It is still worth checking whether some other bean already fills that role.

I am renaming the class rather than adding a typealias or a wrapper. An alias would keep the unclear name alive and split usages between two spellings. The class is Parcelable, and the Intent extra is keyed by a string constant, not by the class name. So renaming the Kotlin type should not affect how the list travels from NewGiftProSelectActivity to this screen, provided sender and receiver are renamed together. I plan no field renames. name, imageUrl and price2 are read by the coupon screens and should stay as they are, so the adapters' convert bodies stay untouched.

A lot else has to move with it: the bean's own declaration and file, NewGiftProSelectActivity (proList, realSelectList, selectedMap, the InputClickListener onClick1 signature and the KDoc on the bundle constant), CouponProCheckListActivity, CouponManagerEditActivity, and probably the helper behind createSeckillProList1 and the InputClickListener interface, since both take an ArrayList of the bean. Any parsing code that builds the bean from JSON, such as the coupon detail productList mapping, probably also names the type and needs a look. Anything that keeps the class name as a string, for example reflection, serialization rules or ProGuard keep entries, would break silently, so I should search the whole project for the old name, not just compile.

Most of the checking is done by the compiler. Beyond that, a test or manual check should confirm that a selection made in NewGiftProSelectActivity reaches NewGiftProListActivity intact. The same items should appear once each, in the same order, with names shown in the list, since doTimeTask still appends realSelectList into an initially empty proList. The coupon check list and edit screens should still show images and prices as before. No behaviour change is intended, including the existing forced non-null reads of the extra and the adapter rows.